Our activities still wrap every view lookup through the base activity's findView helper in an explicit cast, such as to TwinklingRefreshLayout, StateLayout, FamiliarRecyclerView, Toolbar or TextView. The casts repeat the field's own type, clutter initData and initTitleBar, and must be kept in sync by hand. We want these lookups written without the redundant casts across the activities, with no change in behaviour.

In initData and initTitleBar the activity assigns refreshLayout, stateLayout, recyclerView, toolbar and titleView by calling findView and casting the result to the field's declared type. Dropping the cast only compiles if findView is generic and infers its return type from the assignment target, so I need to confirm, or make, BaseActivity's findView declare a type parameter bounded by View and cast internally. That helper is probably one of the other files touched alongside this one. Once it is generic, the explicit casts add nothing but noise, and the same pattern appears in ShortRentOrderActivity, MessageTypesActivity, PrepaidRecordActivity, BaseServiceListActivity, MailAddressActivity and MessageListActivity, so I sweep them together rather than leaving a mix of styles.

Nothing else in these methods changes: the header view setup, the refresh and load-more flags, and the padding reset stay as they are. The edge case is that an unchecked generic cast still fails at runtime if an id maps to a view of the wrong type, just as the explicit cast did, so behaviour is identical. Since this is a pure refactor, a build plus a smoke launch of each activity confirming the lookups resolve is the meaningful check.